The view lookups in TaskUploadStepFragment's initData still cast the result of findViewById, for example to TextView and MyProgressView. These casts are redundant now that findViewById is generic. They add noise and IDE warnings. The fragment should match the cast-free style being adopted across the other activities and fragments, with no change in behavior.

In initData the fragment looks up tipsView, moneyView, timeText and uploadButton with explicit (TextView) casts, and progressView with a (MyProgressView) cast. The simpleButton lookup nearby already goes without a cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and probably the source of lint warnings. The same cleanup is under way in DialogHongbaoActivity, DailyFragment, OneCashActivity, BaseActivity and others, so this fragment should follow the same pattern.

I am only dropping the casts and leaving the surrounding logic alone. The click listener on uploadButton stays, and so does the construction of BusinessController with progressView and secondText. Inference depends on the field declarations having the right types, so I need to check that tipsView and the others are declared as TextView and progressView as MyProgressView. If a field were declared more broadly, the call would still compile but narrower methods might not resolve. Runtime behavior is identical. A wrong view type would still fail with a ClassCastException at assignment, so no new test is needed beyond compiling and a quick check that the fragment still inflates and wires its controller.